The app-open, splash and exit ad load callbacks extend an unclear base type, w6.a_2, and override single-letter methods o and n. This makes it hard to tell that they are ad-load success and failure handlers. They should read as standard Google Mobile Ads load callbacks, without any change in behaviour.

AppOpenLoadCallback currently extends w6.a_2 and overrides o(Object) and n(LoadAdError). Reading the bodies makes their roles clear. o casts the result to zc, stores it in appOpenManager.appOpenAd and stamps the load time that isAdAvailable's four-hour window depends on. n only logs "onAdFailedToLoad:" with the error. The names hide that these are the SDK's load-success and load-failure hooks. So I'll have the class extend com.google.android.gms.ads.AdLoadCallback and override onAdLoaded and onAdFailedToLoad directly. I'll keep the bodies as they are, including the cast to zc, the assignments and the log text. A failed load should still leave appOpenAd and loadTime untouched.

ExitLoadCallback and SplashLoadCallback share the same base and the same o/n pair, so they need the identical switch. Otherwise some callbacks point at the clear type and others at the unclear one. The ad loaders that pass these callbacks in probably expect the w6.a_2 type, so their parameter types still need a look to confirm the new base type fits. Since AdLoadCallback is generic, onAdLoaded taking Object means the class is used raw; I'll keep it that way rather than parameterising it, so the casts keep working. A test should check that onAdLoaded sets appOpenAd and loadTime, and that onAdFailedToLoad leaves both unchanged.